A like tapped in one avatar list also shows up in a different category's list that has the same dataType. This happens because every list whose catid is 3 or 4 reacts to the refresh event. A like should only update lists that belong to the same category and data type. Lists of other categories should be left untouched.

Right now, onRefreshListEvent in AvatarFragment accepts any RefreshListEvent whose catid is 3 or 4. After that it checks only whether dataType matches. When likeGroupResult arrives, the fragment posts the event with its own type as catid. So two pages with the same dataType but catids 3 and 4 both apply the like, and the page the user never touched shows a wrong is_like and likes count. The fix is to compare event.catid against this fragment's type. That condition covers 3 and 4 without hardcoding them, and it keeps other categories from ever matching. The posting side already sends type, so it needs no change. I'll update the comments in this fragment and in WallpaperFragment to say that catid and dataType must both match.

The test should tap like on one pager page and confirm that is_like becomes 1 there. It should also confirm that a neighbouring page's item keeps its previous is_like and likes. I want this checked for more than one pair of pages, for example 0 against 1 and 2 against 3. The existing check that the stills list shows likes of 1 should stay in place.